The zen life detail share card is broken. The class that builds the share image does not line up with the view binding for its layout. It refers to views and helpers by names that no longer match, and the binding mapper does not resolve the share layout to its binding class. As a result, a user who taps share on a zen life detail gets no share image. The card should build and render again: gradient background, cover image with its fade, the item list, and the bottom offset for the navigation bar. It should then save the 720px-wide JPEG as before.

Today `AldaTixShareView` inflates `AldaTixShareBinding` and works with it through `clRoot`, `divider`, `shareList` and `shareIcon`. It measures the root by hand in `layoutRoot()` and, after a delay of 2000 or 1000 ms depending on `MemoryUtil.isLowDevice()`, draws the root into a bitmap scaled to 720px wide. The binding does not expose those names, though. The generated `AldaTixShareBinding2` sets the tag on a root field, and that field is meant to be `shareLayout`, not `rootLayout`. The other views are `convertGradient`, `listShare` and `ivShare`. So I point every reference at those names: the gradient background, the hand measure and layout, the width and height reads, and the final `draw(canvas)`.

The binding also has to be findable. The mapper needs `view_zen_life_detail_share` and `item_zen_life_share` in its layout-id table, and a case that returns `AldaTixShareBinding2` when the tag is "layout/view_zen_life_detail_share_0". Any other tag should throw the usual `IllegalArgumentException`. Without that case, an id that falls outside the handled range goes to the path that returns null, which probably explains a null binding at inflate time. The import for `AldaTixShareBinding2` goes in with it.

Several helper calls in `bind` need the same treatment. The bottom inset used to come from `applyMargins(bottom = navBarHeight)` on the divider. Now it goes through `setBottomMargin(navBarHeight)` on `convertGradient`, since that is the view that should clear the navigation bar. `AldaTixHelper.getCardSize()` becomes the `cardSize` property. `ImageUrls.helper.buildUrl` becomes `ImageUrls.resizeUrl`, with the same arguments: the image URL (empty string when missing), the screen width and the card width. The first Glide transform is an unclearly named `j_2()`. I replace it with Glide's `CenterCrop`, imported normally, because the intent is plainly to crop before `GradientFadeTransformation` fades the image. The anonymous `RequestListener` overrides have to match the nullability of the Glide interface the project builds against, so I adjust `target`, `resource`, `model` and `dataSource` to match it. Both callbacks still return false. `bind` now takes `ItemAdapter<Any>?` instead of `ItemAdapter<Any?>?`, which should fit what `initShareItem` on the list expects. Callers of `bind` still need a look to confirm they pass a non-null element type.

Renaming in place is better than keeping the old names as aliases or wrappers, because the generated binding is the source of truth. Keeping two names for the same view would only hide the next mismatch. In `AldaTixShareRecyclerView`, `setPageName("zen life")` likewise becomes `setLogTag("zen life")` to follow the adapter's API.

Order still matters. `h = 720 * height / width` divides by the measured width, which is nonzero only after `bind()` has run `layoutRoot()`. So `layoutRoot()` stays the last step of `bind`, after the padding on `listShare` (derived from `cardWidth * 0.9f - navBarHeight`) and the start and end margins are set. The height is measured unspecified, so the list's full content height ends up in the image. The integer math also stays: a 1080x1920 root still gives 1280.

A test should pin down four things. First, the mapper returns `AldaTixShareBinding2` for the share layout tag and throws for a wrong tag. Second, after `bind`, `shareLayout` has a nonzero measured width, and `convertGradient` carries a bottom margin equal to `navBarHeight`. Third, `listShare` gets a top padding of `cardWidth * 0.9f - navBarHeight` truncated to int, and start and end margins equal to `cardSize`. Fourth, the saved JPEG is 720 pixels wide with height `720 * height / width`.